The composable content classes and values across the screens have names like DiagnosticsScreenLambda1 through Lambda5, so a reader can't tell what each piece renders without opening it. They should be renamed for the content they draw (the header title, each section title), with unchanged behaviour.

In the diagnostics singletons object, each `lambda-N` field is built with composableLambdaInstance from a numbered class, DiagnosticsScreenLambda1 to DiagnosticsScreenLambda5. Those classes render the "Диагностика" header title and the section titles "Регистратор", "Распознавание", "GPS и камеры скорости" and "Устройство". The numbering carries no meaning. I'm renaming the classes to DiagnosticsHeaderTitle, DvrSectionTitle, RecognitionSectionTitle, GpsSectionTitle and DeviceSectionTitle, and pointing these instantiations at the new names. The keys, the `false` flag and the field names stay exactly as they are.

I'm keeping the `lambda-N` fields and the composableLambdaInstance keys untouched. Renaming them would reach beyond the readability fix and could shift how composition is keyed. The files, trips, settings and player screens get the same kind of rename in the same pass. Other references to the old names probably still need a look. Since nothing changes at runtime, a compile plus a quick check that each section shows the same title in the same place is enough.